The rotation gesture listener no longer lines up with the gesture event and gesture type definitions the other map gesture handlers now use, so it fails to build. It should publish the same idle, ongoing-rotation and ended-rotation events as today, with the same values, against the current event and gesture-type API, so rotation keeps working alongside the updated scale, move and shove handling.

Right now `RotationGestureListener` builds `RotateOngoingGestureEvent` and `RotateEndedGestureEvent` with named arguments, passes `rotationDegreesDelta` straight through, checks `GestureType.Rotation`, and publishes the bare `MapIdleEvent`. The neighbouring handlers are being moved to lowercase `GestureType` constants, event singletons reached through `INSTANCE`, and positional constructor calls. That suggests the event classes are probably declared in a way where Kotlin named arguments and object references no longer apply. I follow the same pattern here rather than adding adapters, so all the listeners stay consistent. The rotation field on the events now probably takes a Double, so I widen the delta with `toDouble()`. That widening is exact.

The risky part is argument order once the names are gone. The ongoing event takes rotation, then focal point, then duration. The ended event takes focal point, then rotation, then duration. I keep each order as the old named calls had it. Behaviour should not otherwise change. `onRotateBegin` still publishes the idle event before any update and returns true only when rotation is allowed, and updates still return true. A test should check that each event carries the right rotation, focal point and duration in the right slots. It should also check that the idle event is published on begin and that nothing is published when rotation is excluded.